The emoji popup in the AI chat stays bound to the first chat view that opened it. After that chat's view is gone, a later chat's emoji button shows a stale popup. Each chat should get a popup that works with its own view.

EmojiHelper is a singleton that keeps its popup in the field mEmojiPop, and the popup is built from the view of the chat that first opens it. When that chat's view is destroyed, the field still holds the old popup, so the next AiChatFragment reuses a popup tied to a dead view. The current test hides this: it resets mEmojiPop to null by reflection, with a comment saying the popup stays bound to an earlier test's chat. The fix belongs in the fragment's lifecycle, not in the test. I'll override onDestroyView in AiChatFragment and call EmojiHelper.release() after super. Tearing the popup down on view destruction seems cleaner than checking for staleness inside EmojiHelper, and it holds on every path by which a view goes away.

In the test, the reflective reset goes. Instead, I open a first chat, click its tv_emoji, and remove that fragment with commitNow so its view is destroyed. Then I open a second chat and check the same behaviour as before. The popup opens and closes, and a picked emoji lands in the input, now with the earlier chat having gone first. I still need to check what release() does if no popup was ever built, because a chat whose emoji button was never tapped will call it too.